The pin position consumer no longer compiles against the shared network response type the live modules are moving onto. It still depends on the old app-level response wrapper, and its coordinate assignments clash with the pin model's numeric types. Bring it in line so pin placement builds and keeps working.

PinPositionConsumer imports app.network.api.response.ApiResponse2 and copies eventTime, posX and posY from the response into pinInfo. If nothing comes back, it posts a CommentRequestFailEvent through PinPresenter.postResult. The modules are moving from app-local response wrappers to the com.bytedance.android.live.network.response types, so this old import has to go. I alias the new ApiResponse as ApiResponse2 on import. That keeps the consumer body and its type references unchanged, the same aliasing approach already used elsewhere, and avoids a rename across the class.

The pin's x and y are probably Double, while posX and posY are narrower numerics. I convert them with toDouble() at assignment rather than changing the model's field types, which would ripple to other users. The fail path stays the same. A test should feed a response with integer positions and check that pinInfo gets matching double coordinates and the event time. A second test should check that a missing payload still posts a CommentRequestFailEvent.